The ad manager and the observable buffer code still rely on the old callback types (Listener, EventArgs, Scheduler, Dispatcher). These should move onto Kotlin coroutine types, so that the waiters RingBuffer resumes after an offer are continuations and the code lines up with the rest of the coroutine-based codebase.

Today AdManager.LISTENERS is an empty Listener array. RingBuffer.offer reads it before taking the lock and, once outside the lock, calls resume(EventArgs.EMPTY) on each non-null entry. Because the array is empty, nothing is actually resumed, but the type still links AdManager to the callbacks package. I am changing the constant to an empty Continuation<Unit> array, and offer will call resumeWith(Unit.INSTANCE). Java cannot create a generic array directly, so the constant has to be built as a raw new Continuation[0], which gives an unchecked-assignment warning that I accept. The array stays empty and stays shared as a static field.

RingBuffer's constructor takes a BufferOverflow in place of the Scheduler, and ReadOnlyValue takes a Job in place of the Dispatcher. Neither constructor stores the new parameter, the same as the old ones did, so any callers of these constructors probably need updating too. A test should check that offer still returns true, that it stores nothing when the capacity is 0, and that it completes without error while LISTENERS is empty.